Tapping the shortcut button on an actionable banner row fires two analytics events. Their arguments currently come from the actionable's item fields (timeline item type, actionable type, upcoming flag). They should instead carry the actionable's analytics details (category, type and label), so the events line up with the fields the analytics model defines.

Today the tap handler casts `this.second` to `ActionableAdapter` and sends `ActionableShortcutButtonTappedEvent` and `ActionableShortcutShownEvent` through the adapter's dispatcher. Both are sent before the popup menu is shown, whatever the user then picks. Their arguments come from `actionable.item`: `timelineItemType`, `actionableType` and `upcoming`, with the literal "Delete" as the third argument of the shown event. The item fields seem to be the wrong source for these analytics values. `actionable.details` exposes `category`, `type` and `label`, which read as the intended analytics fields. A related callback elsewhere reads category and label from an analytics model in a similar way.

So I keep the call order, the dispatcher and the "Delete" literal, and only switch the three values to `details.category`, `details.type` and `details.label`. The label probably replaces the `upcoming` flag in the last position. I still need to check the event constructors' parameter types, confirm that `details` is never null for actionables reaching this path, and review other callers of these event classes.

A test should tap the button and assert that both events are emitted, in order, with the details values and "Delete" in the shown event.